Content-access and wait-on-review checks on an Assignment read the `user` field directly. When an assignment's user hasn't been loaded yet, access checks wrongly report no restriction and the wait check passes a null user. Both checks should see the assignment's actual user.

Today `whyIsNotAllowedToAccessContent` tests the raw `user` field, and its own comment admits that an assignment whose user was never loaded reports no restriction. `canWait` likewise hands the raw field to `getReview().whyIsNotAllowedToWaitOnReview`. The field is probably populated lazily by `getUser`, so whether these checks work depends on whether something else happened to call `getUser` earlier. That is an ordering accident, not a rule.

The fix is to go through `getUser()` in both methods. For the access check I store the result in a local variable so the user is fetched once and then used for both the null test and the review call. The null branch stays, so an assignment that truly has no user still reports no restriction. I'll rewrite the comment to say this. Other direct reads of `user` in the class probably need a look too.

A test should build an assignment whose user exists but isn't loaded yet. It should assert that the access check returns the review's restriction message and that `canWait` is evaluated against that user rather than null.